The trip attendance screens send their screen identifiers to the backend as hardcoded string literals: "1986" for the summary and "1990" for the detail. These duplicated magic numbers are easy to mistype or let drift apart. Each screen ID should be defined once and used consistently in every call for that screen.

Today the detail activity calls getTripAttendanceDetailList with the literal "1990" as its screen ID. The summary calls in the other trip attendance classes pass "1986". The same summary ID appears in more than one file, and two classes named AttendanceTripSummaryDetails each carry their own copy of "1990". If the backend ever renumbers a screen, every copy has to be found and edited by hand. Nothing stops one copy from being missed.

I'll reference named shared values in Constants, SCREEN_ID_TRIP_ATTENDANCE and SCREEN_ID_TRIP_ATTENDANCE_DETAIL, and import Constants where needed. They must still be Strings with the same values, because the remote method signatures take a String there. That way the request payload stays identical. A per-class static final would only move the duplication around, which is why a shared constant is the better choice. The other arguments ("Open", "Overview", the empty subAction, "0") stay as they are. A useful test asserts that each constant equals the old literal, "1986" or "1990", so the requests don't change.